When a WeChat share fails on the share screen, for example because the server returns no card for a store that no longer exists, the share button stays dead and the loading dialog keeps showing. The user is stuck and cannot try again. A failed share should free the tapped button and close the loading dialog, and the screen should stay open.

In ShareActivity, tapping a share row probably makes it unclickable and shows loadingDialog before the share data is fetched. The failure paths never reverse this. In processShareData, a null response or a null store just returns. In the two share callbacks, a failed bitmap only toasts "分享失败". In every case the row stays unclickable and the dialog stays up. Each failure branch needs to set the row clickable again and dismiss the dialog. In processShareData I pick the row from isWxCircleFriends, since that flag already decides which share is in progress. I could move the reset into a shared helper. But there are only three spots, and the reset has to stay off the success paths, where the WeChat hand-off probably finishes the activity.

The test should set up a fake WeChat install and open the screen for a store code the backend rejects (S9999). It taps the good-friends row, then idles the looper until the row is clickable again, with a bound so it cannot hang. It then checks three things: the backend log shows the share POST answered with 1002, the row is clickable, and the activity is not finishing.